The listeners and adapters in the receiver-address, evaluation and city-selection screens use opaque names such as arg0, paramView, localIntent, receiveraddressadapter and i. This makes the code hard to read and review. Rename parameters and locals so they say what they hold, keeping behaviour exactly the same: the same extras, the same action type and the same request code.

ReceiverAddressEditListener shows the progress dialog. It then builds an Intent to BaseActivity carrying the selected address under "ReceiverInfo" and an ActionItem of type 200004, starts it with request code 60234, and dismisses the dialog. The logic is fine. The trouble is naming: the click parameter is arg0, the locals are localIntent and localActionItem, and the constructor takes receiveraddressadapter and i. Nothing says what these are, so it is harder to compare this listener with the select, add-picture and city-load code nearby. I'll rename them to view, intent, actionItem, adapter and position.

Giving the constructor parameters the same names as the fields means the body has to use this.adapter and this.position. Without that the parameters shadow the fields, and with final fields the compiler would likely reject the constructor for leaving them unassigned. The same rename applies across ReceiverAddressSelectListener, AddPicClickListener, CityLoadTask and ReceiverAddressAdapter, so the codebase reads consistently. No behaviour changes. A test that checks the launched intent's extras, the ActionItem type 200004 and request code 60234, and that the listener reads the address at its given position, should pass unchanged.